JCSDotProjectImpl cannot be used as it stands. Its dBDotProject field is never assigned, so listing projects fails. It also calls getNmProteto, which is a typo for the project-name getter. The list of projects should come back with names converted correctly from ISO-8859-1 to UTF-8.

Right now the class declares a DBDotProject field and never assigns it. Unless something outside injects it, the call to obterListaProjetosSiVO in the listing method would hit a null reference. The loop that re-encodes each project name also calls getNmProteto, which is probably a misspelling and probably stops the class from compiling against ProjetosSiVO. The setter already says setNmProjeto, so I'll fix the call to getNmProjeto. For the data access, I'll initialise the field directly with a new DBDotProjectImpl. That fits how JCSMenuImpl builds its BdMenu itself instead of relying on container injection.

I should check that DBDotProjectImpl has a usable no-arg constructor. I also need to watch that names stay non-null, since getBytes on a null name would throw. A test should pin down that a stored ISO-8859-1 name comes back decoded as UTF-8 and that an empty result yields an empty array.